The fine-adjustment holder for pan, roll and tilt still uses the old, vague member names on the setting bean, the settings view and the steady device. Those model classes are being given clearer names that say what each value is, so this holder has to follow along or the build breaks. The adjustments themselves must behave exactly as now: sliders only send while the view is at the top menu level, and the same bytes go out for pan, roll and tilt.

Right now onProgressChanged reads bean.settingType, acts only when settingsView.mode == 1, and then picks a branch by setting type. For pan it stores the progress, turns the value into a byte and builds a 12-byte payload whose byte 0 is 4 and whose bytes 1–2 are device.panParamFirst and panParamSecond, with a new sequence number. For roll and tilt it stores a byte in device.rollAdjustment or tiltAdjustment and then calls sendSmallAdjustment to send the pair. These names say little: "mode" is really the menu level, and the two pan params are really the device's roll and tilt speeds.

The model classes are moving to enumType, menuLevel, rollSpeed, tiltSpeed, rollCorrection, tiltCorrection and sendCorrections, and the related holders and adapters move with them (WhiteBalanceHolder to enumType, the adapter to bind, PermissionHintAdapter to plain fields). I could keep the old names as aliases, but then two names would point at one value, so I will rename each use here and change the comment to match sendCorrections. Nothing else in the flow changes: the same condition, the same byte conversion and the same order of store, then send.

The one thing to check is that rollSpeed and tiltSpeed hold exactly the values the old pan params held, because they fill bytes 1–2 of the pan packet. The comment that calls them pan params probably needs new words too. A test should pin that progress changes and packets go out only at menu level 1, that the pan payload has 4 in byte 0 and those two device bytes in bytes 1–2, and that a roll or tilt change sets its correction and sends once.